InputTextField's parameters are being renamed to `labelText`, `valueText` and `onTextChanged`, matching the naming the form buttons are moving to. The organization-ID and login-code fields on this registration screen still pass `label` and `value`, so the screen won't compile until its call sites match.

Right now FormInputFields builds two InputTextField calls. One is for the organization ID, always present. The other is for the login code, present only when `loginCodeVisible`. Both pass `label = stringResource(...)` and `value = ...State.value`. The shared field composable is moving to `labelText`/`valueText`/`onTextChanged`, and other screens are being updated the same way: the map search dialog, device registration and credential registration. This screen has to follow or it breaks the build.

This is a pure rename of named arguments. The label strings stay the same, as do the keyboard options, the ImeAction choice that depends on `loginCodeVisible`, and the capitalization on the code field. The value-change callbacks sit outside what I'm editing here. I still need to check whether they use `onValueChange` and rename them to `onTextChanged` as well. No behavior changes, so the compiler is the main check. Any UI test that types into both fields and checks the IME action flow should still pass unchanged.